On the school list screen, tapping the carousel/header area at the top of the posts list is handled as a tap on a post, so it opens the wrong post or misbehaves. Tapping the header should do nothing, and only real post rows should open their details.

In SchoolInsideFragment, onItemClick only checks that mPostsDetailsList is non-empty and then builds an Intent. The position it receives counts the header views of mChildListView, so position 0 is the header. The handler probably uses that raw position as a data index, which makes a header tap open a post, or run past the end for the footer. The fix is to subtract mChildListView.getHeaderViewsCount() and return early when the result is negative or not below mPostsDetailsList.size(). I prefer this to detaching the listener from the header view, because it also covers footers and any header count. Any later use of position in that method still needs a look, to make sure it uses the shifted index. While in this fragment I also plan to make the carousel thread's loop stoppable, delete fee rows only after a successful upload, and dismiss the progress dialog on every path.

The test opens SchoolListActivity and waits for the list to show. It then climbs from a post row to its ListView and calls performItemClick on child 0 at position 0, which is the header. After settling, it asserts that SchoolListActivity is still on top. It then checks that tapping a school still opens SchoolDetailsActivity.